The download list shows the size of a finished file with the fractional part cut off. A 1.5 MB file reads as 1.0 MB and a 1536-byte file as 1.0 KB, even though the value is meant to be rounded to two decimal places. The shown size should be the real size to two decimals.

In the DownloadAdapter row code, `rowData.fileSize` is divided by `1024*1024` or `1024` before it goes into a double. `fileSize` is probably an integer field, since the init step assigns an int content length to it. That makes both divisions integer divisions. The remainder is dropped before the widening to double, so `changePoint(totalSizeM, 2)` only ever sees a whole number. Making either divisor a double literal (`1024.0*1024.0` and `1024.0`) forces floating-point division, which is the smallest fix and keeps the existing rounding helper.

I leave the branch test `rowData.fileSize/1024 >= 1024` as integer arithmetic on purpose. It still sends 1048576 to the MB branch and 1048575 to the KB branch, as the comment says. A test should check a fractional case in each branch, such as 1572864 showing 1.5 with the MB unit and 1536 showing 1.5 with the KB unit. It should also check that a file under 1 KB, such as 512 bytes, now shows 0.5 rather than 0.0.